On the messages tab, when the likes list or the visitors list fails to load on its first page, the error view does not appear in that list. It goes to the friend-request list instead, so the screen the user is looking at stays blank. Each list should show its own load error. Visitors should also be fetched from the app server (who opened the user's profile) instead of always reporting an error.

Two error handlers in MessageListActivity run when the first page fails. One is around the likes list and one around the visitors list. Both call mAdapterRequest.setEmptyView(new LoadDataErrorView(this)). That looks copied from the friend-request handler. The LoadDataErrorView lands on an adapter that is probably not attached to the RecyclerView for the likes or visitors type, so that list shows nothing. The fix is to point each handler at its own adapter: mAdapterLike for likes and mAdapterVisitor for visitors. The isFirstPage check and the endSwipeLoadFailed call stay as they are. Keeping a separate adapter per list, and not sharing one, matches how the rest of the activity is built.

This matters more now because the presenter will call the new getVisitorList endpoint. That endpoint can fail for real, where before the presenter always called fillVisitorListError. A test should open the activity with INDEX_LIKE and no server, then check that the attached adapter's empty view holds a LoadDataErrorView. Another test should record a visit and check that the visitor's name is listed.